In the alarm message list, the pull-up "load more" action can skip pages. The page index moves forward even when no request is sent, or when a load-more request fails. A cancelled fetch also leaves the refresh or load-more spinner stuck. Paging should stay correct, and the indicators should always finish.

Right now onLoadMore increments pageNum before it checks isLoadMore and network connectivity. A second pull while a load is already in flight, or a pull while offline, still advances the page index, so the next successful load skips pages. I'm moving the increment inside the branch that actually calls loadData(false). On the failure path in the task's result handling, where isLoadMore is reset and loadmoreFinish(1) is called, I'll also decrement pageNum. That way a failed load-more can be retried with the same page.

The task has no onCancelled handling. When it is cancelled, neither refreshFinish nor loadmoreFinish runs, so the spinner stays up and isRefreshing or isLoadMore stays true. That blocks any further loads. I'll add onCancelled so it clears the matching flag and finishes the matching indicator. The catch is that cancellation probably happens because a newer task of the same kind replaced this one in mGetAlarmMessageTask. In that case the newer task should finish the indicator itself. So I return early when the current task has the same isHeaderOrFooter value. Tests should cover: no page advance when offline or already loading, page rollback on failure, and spinner cleanup on cancel only when no newer same-kind task exists.